The comment-screen response callback and several other screens hide and show views by passing bare integers 8 and 0 to setVisibility. A reader has to remember, or trust a comment, that 8 means gone and 0 means visible. This makes the visibility logic for gifts, images, owner and other-user actions, report buttons and the comment count harder to review, and a wrong number would be easy to miss. These calls should use Android's named visibility states. Every screen must behave exactly as it does today.

In CommentResponseCallback every visibility change is a literal. In the reply branch, a gift hides replySignalButton and commentText with 8 and shows giftLayout with 0. A non-gift shows commentImage only when reply.image is non-null, and hides commentText when reply.text is null. The owner check uses Objects.equals on the current user's parrainage code against reply.userCode. It shows ownerActions and hides otherUserActions and the report button. For any other user, the report button is hidden when the reply is a gift or its signal equals "true". commentCountLayout is always hidden for replies. The comment branch follows the same pattern. It also hides progressView and shows contentView when the response message is empty, and it shows commentCountLayout only when the parsed count is above 0. A parse failure hides it. The default branch hides progressView before the error toast.

Nothing here is broken at runtime. The problem is readability. The comment "8 is View.GONE and 0 is View.VISIBLE here and throughout" exists only because the numbers say nothing on their own. Several other classes have the same habit, including PublicationActionListener, RoomChatTask, PaymentClickListener and GiftAdapter2, so I treat this as one sweep across the project rather than a fix to one file.

The fix is to replace each 8 with View.GONE and each 0 with View.VISIBLE, and to import android.view.View where a file lacks it. The code offers other options. I could keep the literals and rely on comments, but that is what we already have. I could add local constants or a small helper such as a setShown(view, boolean), but that adds a name readers must look up and changes the call shape throughout. The platform constants are what any Android developer expects. They are compile-time ints with exactly these values, so the compiled behaviour does not change. The explanatory comment in this file can stay for now, though it becomes mostly redundant.

I need to be careful to map each value correctly. GONE is 8, VISIBLE is 0, and INVISIBLE is 4. I must not use INVISIBLE anywhere, because that would keep layout space where the code currently collapses it. Every literal in this class is 8 or 0, so the mapping is mechanical. I also need to check that nothing else in each file is already named View, and that the new import does not clash with an existing one. One of the other files already imports ViewGroup and probably only needs View added. I am not touching the surrounding logic. The signal.equals("true") calls, the Integer.parseInt inside try/catch and the Objects.equals owner check all stay as they are, even where they have their own quirks.

Beyond this class, the same substitution applies to the listeners, adapters and tasks that use literal visibilities. The other callers I know of are in PublicationActionListener, RoomChatTask, PaymentClickListener and GiftAdapter2. The rest of the project probably has more instances that need a search for setVisibility with a numeric argument. Each file needs its import checked so it compiles.

Since behaviour should be identical, a test should pin the visible states rather than the code shape. For a gift reply, giftLayout should be VISIBLE while commentText and replySignalButton are GONE. For a non-gift reply without an image or text, commentImage and commentText should be GONE. For the owner, ownerActions should be VISIBLE and the signal button GONE. For another user with signal "true", the report button should be GONE. For a comment, commentCountLayout should be VISIBLE for "1", and GONE for "0" and for unparseable text. The test should also cover progressView being GONE on the error path. Running these before and after the change should give the same results.